Stat event reporting no longer builds, because DeviceIdManager is now reached through a shared instance that exposes oaid and deviceId as properties instead of getter calls. Reports must keep sending the same oaid and device_id values, with empty strings when either is missing.

Right now the event-sending code in StatEventQueue treats DeviceIdManager as a singleton object. It calls getOaid() and getDeviceId() directly on it to fill the "oaid" and "device_id" fields of the report map. DeviceIdManager's shape is changing to a class with an instance accessor and plain properties, so those calls stop compiling. The same pattern shows up in StatEventReporter's device-id readiness check and in JBStatisticInit's checkLogs map. I'll switch every caller to DeviceIdManager.instance and read .oaid and .deviceId from it. I keep the `?: ""` fallbacks because both values are nullable, and a missing id should still go out as an empty string.

AppLogger also seems to have renamed its tagged debug call, so the completion log here moves to debugWithTag with the same tag and message. The other callers of both APIs still need a look. A test should check that the map holds empty strings when oaid or deviceId is null, and the real values otherwise.